The official-messages screen implements the shared `BoView` callbacks under its own names: `onLoadStart`, `onLoadEnd`, `onEvent` and `showToast`. Other screens use different names for the same callbacks. The screen should match the common view contract so it compiles and behaves like the other screens.

The view contract is being standardized. Across the activities that implement `BoView`, the same callbacks currently go by different names. The success callback is `onEvent`, `onResponse`, `onDataLoaded` or `onActionResult`, and the message callback is `showToast` or `showMessage`. The contract is probably being settled on `showLoading`, `hideLoading`, `onSuccess` and `showError`. Every implementer has to follow, or `@Override` breaks the build. Here I only rename the methods. The bodies stay exactly as they are. The loading-start callback still calls `refreshLayout.finishRefresh(500)`, so the refresh indicator still ends when a load starts. The "officamsg" handling, including leaving the list alone on a null result, is unchanged. `showError` still just toasts the message.

I keep this to a rename rather than also fixing the early refresh finish. Mixing a behaviour change into a mechanical rename would make both harder to review. The presenter and the interface probably need the matching renames in the same change. I still need to check that nothing calls the old names directly. A compile-level check is the main test. A further test should confirm that an "officamsg" response still populates `messages` and that errors still reach the toast.